Several request classes use parameter names that don't match the keys they send. In RequestRecharge the constructor takes "paprice", setFuelCard's argument is called fueltype, and setTotalprice's is called payprice. With eight String arguments, misleading names like these invite swapped values. The names should match their keys, with no change in behaviour.

Today RequestRecharge already sends the right keys. setFuelCard puts "fuelcard", setTotalprice puts "totalprice", and the constructor passes each value to its matching setter. The trouble is only in the names. The constructor's fourth parameter is misspelled "paprice", setFuelCard calls its argument fueltype, and setTotalprice calls its argument payprice, the same name setPayprice uses. The class comment itself warns that all eight parameters are Strings and a swapped pair still compiles, so wrong names make mistakes easy to miss. I'm only renaming parameters. Java callers pass arguments by position, so nothing at the call sites has to change, and the argument order stays the same.

The same kind of cleanup applies to sibling request classes: setReplyId, setUId and setInfoId, plus the misspelled TURE and AGREEN constants. It also covers RequestCommentlike's setNoteId, which writes comment_id. Renaming public constants and methods does break callers, so their uses still need a look. A test should confirm that each setter still writes its value under the expected key.